Overlay views and our web views repeat the same boilerplate. WebOverlayView keeps constructor arguments it never reads, and it copies the same "page handles its own touches" onJSEvent/canScroll no-ops that HtmlLibraryWebView also has. I want that duplication and the dead state gone, with the behaviour unchanged, so that new overlays and web views are cheaper to write and easier to read.

WebOverlayView stores _dataStore, _activityLifecycleService and _signalFactory but never reads them. Only _article, _overlay and _tracker are used, to load the overlay URI and make the view visible. It also overrides onJSEvent with an empty body and canScroll to return true, which is exactly what HtmlLibraryWebView does. Every DpsAbstractWebView subclass that lets the page handle its own touches has to repeat those two methods, because the base class leaves the JavascriptEventHandler methods abstract.

The fix is to give DpsAbstractWebView these defaults (onJSEvent does nothing, canScroll returns true), the same way it already defaults onPageFinished and isUserInteractionEnabled. Then I drop the copies from both subclasses and update the class comment. I keep the constructor signature so the factory call sites don't break, and only stop storing the unused arguments. The FrameLayout-based overlays get the same treatment by moving to a shared BaseOverlayView that holds the article and data. Other DpsAbstractWebView subclasses still need a look: any that relied on being forced to implement these methods keep their own overrides, which stay valid. A test should check that WebOverlayView and HtmlLibraryWebView still report canScroll as true and that a JS event triggers nothing.